The binding class for the ITR "edit nature of income" screen exposes view fields whose names are leftovers from other screens or are too narrow: edtExemptIncome, edtInformationRegardingTurnoverGst, edtRemarks, info, txtAddIncome, txtExemptIncome, viewNatureIncome. They do not say what role each view plays in this layout. That makes the fragment code hard to read and out of step with the other ITR dialogs, which use role-based names. I want this binding's fields and constructor parameters to carry plain role names: amount field, description field, remarks field, title, subtitle, amount layout and divider. The behaviour and the view types must not change.

Today FragmentItrEditNatureIncomeBinding holds eleven public final view references, set through one long constructor in the order button, three edit texts, two icons, three text views/layouts, labelText, and a View. Several names describe content from other screens (exempt income, turnover GST information, "add income") and not what the views do. The generic button, startIcon, endIcon and labelText already fit. The super call passes 0 observed fields, and setFragment is the only abstract setter. None of that needs touching.

I'll rename the mis-named fields to role names: edtExemptIncome to amountEdit, edtInformationRegardingTurnoverGst to descriptionEdit, edtRemarks to remarksEdit, info to titleText, txtAddIncome to subtitleText, txtExemptIncome to amountLayout, viewNatureIncome to dividerView. I'm choosing these names to match what the TDS2 dialog binding is moving to (amountEdit, titleText, subtitleText, labelText), so similar screens read alike. I considered leaving the constructor parameters as they are and renaming only the fields. I'm renaming both, because the parameter names document which positional argument goes to which field, and a mismatch there invites bugs.

The main risk is positional. The constructor's parameter order and types must stay exactly the same, so whatever builds this binding from the bindings array still passes each view into the same slot. I'm renaming, not reordering. Two pairs of renamed slots share a type: descriptionEdit and remarksEdit are both DenebEditText, and titleText and subtitleText are both DenebTextView. A swap there would compile silently, so I'll keep each rename in the same slot.

Everything that reads the old field names still needs updating. That is probably ItrEditNatureIncomeFragment and possibly the generated impl class and tests. The layout XML view IDs probably need the matching change too, or the generated code will diverge the next time it is regenerated. A test should inflate the binding and assert that amountEdit, descriptionEdit, remarksEdit, titleText, subtitleText, amountLayout and dividerView are non-null and point at the expected view IDs. That would catch any slot mix-up between same-typed views.